The composer and feed code build actors and places through the common model builder, but that builder cannot set some fields they need, and it cannot return an actor or a place. It has no way to set an actor's name, an actor's profile picture, or a place's location and ratings data. Builders for users and places should fill these fields so that the getters that read them back return them.

The common builder now handles calls that other builder types used to handle. ComposerStoryBuilder.createActor calls setStringValue(name, 28) on it, but the builder has no such method. Its setTreeField and setImage switch on a selector and map each one to a field key. Neither switch has a case for the selectors the actor and place code uses, so those values fall through and are never stored. I add setStringValue, with selector 28 writing the key for "name". In setTreeField I add 133 (location, read back by GraphQLPlace.getPhoneInfo) and 183 (read back by GraphQLPlace.getRatingsInfo). In setImage I add 4, which getProfilePicture reads. I also add buildActor and buildPlace, each a cast of build(), following the same pattern as buildGraphQLEntity.

I don't add separate builder classes. The callers already expect the common builder, so extending its switches keeps one mapping from selector to key. Unknown selectors still do nothing, as before. A test should build a User with a name and picture, then check getName and getProfilePicture. It should also build a place with location and ratings, then check that getPhoneInfo and getRatingsInfo return those values.